The screen tests each build their fake server through a screen-local ScreenBackend, and some wait on it with ScreenBackend.idleUntil. We want every screen test to use the app-wide Backend stub instead, so there is one shared backend helper for all tests.

In AddCardDetailsTest the backend field is a ScreenBackend built with a lambda that answers null to every request, and tearDown stops it. The class has no ScreenBackend import, so it probably resolves from the same package. Other screen tests do the same; some import today.youdrive.lite.screens.ScreenBackend, and some call ScreenBackend.idleUntil to wait for views to fill. Having a helper that only the screen tests use splits the test setup in two when a shared one can serve everyone.

I'll switch the field to Backend with the same handler and add an import for today.youdrive.lite.Backend. Backend has to accept the same request-string lambda and offer stop(), which I still need to confirm. Nothing here calls idleUntil. Where other tests do, AppStart.until takes over. While editing the imports I'll move AddCardDetailsBindings into sorted order. The tests' assertions stay as they are, and they should pass against Backend.